When the alarms list is closed with the back button, its exit message goes through an unclear helper, j.b.k.k_2.i_2.K1, instead of the platform logger. It should be written to Logcat under a single app tag, matching the other screens and services, so it is readable and filterable while debugging.

Today AlarmsClickListener.onLeave passes "alarms list closed" to j.b.k.k_2.i_2.K1 along with null and 1. What that call does is unclear, and I can't rely on it. The same helper also logs the map exit, marker drags, and start/stop location in the service. So I'm moving every one of those call sites to android.util.Log under one tag, "LocationAlarm", which lets a single Logcat filter catch the whole flow. For this plain informational message Log.d is the right level. I'm not adding a wrapper, because that would only recreate the opaque indirection I'm removing.

The message text stays exactly as it is. This file needs the android.util.Log import, and I'll drop the stray blank line in the imports while I'm there. I should check that nothing else in the file still refers to the old helper. A test should confirm that calling onLeave emits a debug entry with that tag and message, for example under Robolectric's ShadowLog, and that it does not throw.